The diamond balance use case is still named `LorleTecBalanceUseCase`. That name says nothing about what it does, which is fetch the user's diamond balance. The code is being renamed across the app to clearer, domain-based names. As part of that, the diamond balance use case is now called `DgDiamondBalanceUseCase`, and the repository behind it is renamed the same way. The home presenter still refers to the old name, so it has to be updated to match. Without this, it will not compile against the renamed type, and readers will keep seeing the meaningless name.

HomePresenterImpl gets its diamond balance use case through constructor injection, from `app.diamond.history2`. It uses it in three places. `doDetachView` cancels it next to the banner, LorviZo and redeem voucher use cases. `loadDiamondBalance` calls it twice: first it cancels any earlier run, then it calls `execute` on a main-dispatcher scope, and `onLoading` toggles swipe. The Dagger factory now returns `DgDiamondBalanceUseCase` and calls `provideDgDiamondBalanceUseCase`. The DI module also re-aliases `DgDiamondBalanceUseCase` to `GetDiamondBalanceUseCase`. Together these mean the old type name is going away, and this presenter's import would break.

I considered only changing the import to an alias that keeps the old field name. That would leave `getLorleTecBalanceUseCase` in the presenter, which defeats the point of the rename. Instead I rename both the import and the constructor property to `getDgDiamondBalanceUseCase`, and update every call site. Nothing about the behavior changes. The cancel-before-execute order in `loadDiamondBalance` stays as it is, and so do the detach cancellation order and the `onLoading` swipe toggle.

This is one rename applied across several files. Besides the DI module and the factory, any test or fake that builds HomePresenterImpl probably passes this parameter, so those need a look. No new test is needed beyond compiling. Existing presenter tests should still check that `loadDiamondBalance` cancels before it executes, and that detaching cancels the diamond balance use case.